The generated runtime classes each carry a pair of reflective helpers: one reads a variable by name and returns it as a string, and the other sets a variable by name. Each class gives the `java.lang.reflect.Field` local in these helpers a different name. Here it is `dec`. Elsewhere it is `main`, `m` or `num`, and some of those names suggest a different kind of object. That makes the near-identical code across classes harder to read and compare. I want the local named the same, clearly, in every class, with behaviour left exactly as it is.

In this class the getter takes the runtime class and looks up `varname` with `getDeclaredField`. If that throws `NoSuchFieldException`, it retries on the direct superclass only. It then reads the field type name into `jt` and branches. For "long" it unboxes a `Long`. For "String" it casts. For anything other than "unknow" it casts to `jVar` and calls `toExternalString`. For "unknow" it tries those three readings one after another. The setter follows the same lookup and then uses `setLong`, `set`, or `jVar.set` depending on `argType`. The variable holding the looked-up `Field` is called `dec`, which reads like "declaration" or "decimal" and says nothing about what it is.

The need is purely about naming. The sibling classes hold the same object in variables called `main`, `m` and `num`, and those names hide that every helper does the same thing. I am renaming the local to `field` in both methods here. That matches the type, and it matches the name the other runtime classes are getting at the same time, so the helpers can be diffed against each other and read the same way.

I considered pulling the shared lookup and conversion into a helper on the common base class instead. I am leaving that aside. The classes do not agree in every detail: this one and the ACH class test `!jt.equals("unknow")` first, while the message-format class tests "unknow" explicitly. The fallbacks and return handling also differ slightly between classes. Merging them is a behavioural change that deserves separate review. A rename keeps every branch, cast and exception path exactly as it is, including the one-level superclass fallback and the unused `val` locals.

Every use of the old name inside both methods has to change, including the three nested fallback reads and the `setLong`, `set` and `jVar.set` calls. Missing one would either fail to compile or, worse, bind to a same-named field of the class. It is probably worth checking that the class has no field called `field` that the new local would shadow in a confusing way. Tests should pin down that getting and setting long, String and `jVar` variables returns the same values as before. They should cover a variable found only on the superclass, and an unknown name, which should still come back as "N/A".